When LongJump is enabled in its second mode (mode value 1), which waits for the player to jump, Clutch still places blocks as soon as the player walks off an edge. That cancels the fall the long jump depends on. Clutch should stay out of the way while LongJump is waiting for the jump, so no blocks are spent and the player keeps falling.

This change only adds a test to PlayerTest; there is no production change alongside it. So the point is to pin down the existing interaction between Clutch and LongJump. In that interaction, Clutch yields while LongJump is enabled in mode value 1, which I read as probably the automatic mode that waits to jump. I still need to check in the Clutch and LongJump sources how that yielding is decided. The test enables LongJump with mode set to 1 and gives the player 64 stone in slot 0. It turns off safeWalk on Clutch and walks off the edge using the existing walkOffTheEdge helper.

For the assertions, the stack in slot 0 must still hold 64, which shows Clutch placed nothing. The player's Y (field_70163_u) must end below 63.0, which shows the fall actually went ahead. I restore safeWalk and disable LongJump before asserting so that other tests are not affected by leftover state.